Saving a terminal template package crashes when the coins or time field contains a decimal value such as "5.0" or "2.5". This happens both when creating a new package and when editing an existing one. The fields may hold a prefilled value that came from a number, or a user may type a decimal point. Either way, the screen should accept a decimal entry and save it as a whole number instead of throwing. Empty fields should still count as zero, as they do now.

When the template package form is submitted, both branches parse the text of `etTerminalPackageCoins` and `etTerminalPackageTime` with `Integer.valueOf`. An empty field falls back to 0. Any string with a decimal point throws a NumberFormatException, and that kills the submit. Price is already parsed with `Double.valueOf`, so the form tolerates decimals in one numeric field but not the other two. Coins and time probably get prefilled from numbers that format with ".0", or the input type probably allows a decimal point. Either way the integer parse is the weak spot.

I'll parse both fields with `Double.valueOf(...)` and take `intValue()`. The presenter calls keep receiving ints, so nothing downstream has to change. `intValue()` truncates toward zero, so "2.9" becomes 2, not 3. That fits a count of coins or minutes, though rounding would be a defensible alternative. The emptiness checks stay exactly as they are. Input that is not a number at all, such as a lone "." or "-", would still throw. Restricting the EditText input type is the fuller fix and still needs a look. The same expression appears in both the create and edit branches, so I change both together. A test should cover "5", "5.0", "2.7", and empty for each field in both branches. The expected values are 5, 5, 2, and 0, with no exception.